The top-list detail adapter still posts its "refreshPlaylist" event through a separate playlist-refresher class, while the project has a shared utility for posting playlist events. Opening a chart should go through that one shared path, so playlist refresh behaviour lives in one place and cannot drift between callers.

In both places where a chart is opened, the adapter sets mainService.isPlaylistCollected to false, takes playlistTime from the selected group_top_list entry's show_time, and then calls PlaylistRefresher.postPlaylistEvent with mainService.mainActivity and "refreshPlaylist". The second spot also sets playlistCoverUrl from top_header_pic. Having a dedicated refresher class next to the common Kotlin helper means two routes to the same event. I will point both calls at the top-level postPlaylistEvent, reached from Java as CommonUtilsKt. I will keep the activity argument and the event string as they are, rather than keep a thin wrapper that only forwards the call.

I still need to check that the shared function behaves the same way when mainActivity is null, or when the activity is not ready, as the refresher did. I also need to find any other PlaylistRefresher callers and move them too, and fix the imports. A test should show that opening a chart by either path posts "refreshPlaylist" exactly once, after the collected flag and the time have been set.